Entries logged at exactly midnight show up in two places when a date range is picked. They appear on the chosen "to" day and also on the following day. The stool chart, together with the other charts and reports that use the same range, should count each entry once, under its own day only. Right now the same record is double-counted across adjacent ranges.

Right now the query builds `toTime` from `cal2`, which is set to midnight after the chosen "to" day. Mar 3 to Mar 5 becomes Mar 3 00:00 through Mar 6 00:00. The problem is that greenDAO's `between` is inclusive at both ends. A `MyStool` with `Log_date` exactly at Mar 6 00:00 therefore lands in this range and also in any range that starts on Mar 6. I want a half-open range. The smallest fix is to pass `toTime - 1` as the upper bound. That keeps `cal2` unchanged, which matters because `drawChart` reuses `cal` and `cal2` for the axis. Moving `cal2` back a millisecond instead would probably shift the axis.

I'll also fix the comment. It should say the range runs "up to" the next midnight, not "through" it. The same inclusive-bound pattern appears in the other stool charts, the pain and exercise charts, the reports and the log list, so they need the same adjustment. A test should store entries at the from-day midnight, at 23:59:59.999 on the to-day, and at the next midnight. It should then check that only the first two are returned. It should also check that a range ending Mar 31 still excludes Apr 1 00:00.